On the gateway Wi-Fi configuration screen, the current network name appears on screen, but the SSID that the Next step sends stays empty unless a network-change event arrives while the screen is open. The network-change listener also seems to stop delivering updates right away. The SSID that is sent should always match the network shown, from the moment the screen opens.

Right now `ssid` is set only inside the `RxNetChangeEvent` consumer in `initRx`, as the comment there says, and both Next paths send it. In `initView`, when `NetWorkUtil.isWifi` is true, I build an `EasyLink` and put `easyLink.getSSID()` into `tvWifiName`, but I never store it in `ssid`. So a user who is already on Wi-Fi and never triggers a network change sees the correct name but sends an unset SSID. The subscription is also composed with `bindUntilEvent(ActivityEvent.CREATE)`. Since `initRx` probably runs during creation, that binding likely ends the stream almost at once, so the listener would not rescue the case either.

I'll assign `ssid = easyLink.getSSID()` in `initView` next to the label, so the stored value and the displayed value come from the same source. I'll bind the subscription to `DESTROY` so it lives as long as the activity. I'll also update the consumer's comment, because `ssid` will no longer be assigned only there. A test should open the screen while on Wi-Fi and press Next without any network change, and check that the SSID sent is the one shown. A second test should change networks while the screen is open and check that both the label and `ssid` follow the change.